The screen shown after the phone joins the gateway's Wi‑Fi still uses the older logging, Wi‑Fi name and login helpers. The rest of the onboarding flow is moving off these. This screen should move to the same current helpers as its sibling screens, so the old ones can be retired. Behaviour must stay as it is. The Wi‑Fi name label should show the bare network name, without surrounding quotes. A successful gateway check should still lead the user into the login flow.

Today OnlyConnectWifiSuccessActivity fills wifiNameText through NetworkUtils2.getWifiName in two places: the permission callback near the top and the second callback that asks with request code 49. In both, onGranted sets the text and makes the label visible. In the gateway result callback, a successful result stores GatewayConfigStatus.Done and calls LoginHelper.login. A failed result opens CheckGatewayRegisterStatusActivity. The exception branch dismisses the dialog, shows a toast from ErrorCodes and warns through Logger3 with TAG11.

OnlyConnectNormalActivity and the other onboarding screens are moving to Logger2 and NetworkUtils2.getSsidWithoutQuotes, so this screen should follow. I'll swap the Logger3 import and its warn call to Logger2 and replace both getWifiName calls with getSsidWithoutQuotes. Updating only one of the two would leave the label inconsistent depending on which permission path ran. For the success path I'll call LoginHelper.navigateToLogin. I'm keeping the work to call-site changes rather than adding a local quote-stripping helper here, because the sibling activities already use the shared utility. What getSsidWithoutQuotes returns when the SSID is unknown or location is off still needs a look, since the label is made visible either way. I also need to check that navigateToLogin does the same thing login did from this screen, including whether it finishes the current activity.

Any other callers of getWifiName, LoginHelper.login and Logger3 still need a look before those can be dropped. A test should check three things. The label shows the SSID without surrounding quotes on both permission paths. A successful result sets the Done status and reaches the login screen. A failed result still opens CheckGatewayRegisterStatusActivity, and an exception still toasts and logs a warning.